The generated GraphQL operation classes, such as the sleep subscription and the pumping, nappy and bump operations, are full of casts that repeat types the compiler already knows. Examples are `wrapData` casting its own `Data` parameter, and the results of `readObject` and `readConditional`. These casts add noise and probably trigger redundant-cast warnings. They should be dropped without changing behaviour.

In `OnUpdateSleepSubscription`, `wrapData` takes an `OnUpdateSleepSubscription.Data` and returns it cast to the same type. The data mapper casts the result of `reader.readObject` to `OnUpdateNorleRaSleepData`, even though it passes a `ResponseReader.ObjectReader<OnUpdateNorleRaSleepData>`. The field mapper also casts `reader.readConditional` to `Fragments` while passing a `ConditionalTypeReader<Fragments>`. If those reader methods are generic in the reader's type parameter, which seems likely given how the anonymous readers are typed, each cast is a no-op. The comment above `wrapData` says a Data from another operation fails with ClassCastException. With the parameter typed as this operation's Data, that cast can't catch anything the signature doesn't already enforce, so the comment probably needs a second look. I'll still confirm the generic signatures on `ResponseReader` before relying on this.

I remove the casts rather than suppress the warnings. Suppression would keep the clutter and hide future real issues. The other operation classes have the same pattern, so I apply the same edit to each of them: `GetPumpingQuery`, `AddNappyMutation`, `UpdateNappyMutation`, `OnCreatePumpingSubscription`, `DeleteBumpMutation` and whatever else turns up. The test here is that everything compiles cleanly and existing parsing tests still produce identical Data objects, including the null fragment cases.